The link preview card loads its thumbnail through a Glide options class and factory method whose names are unclear, so nobody can tell what the request does. It should use Glide's readable, documented request-options API, with the same placeholder behaviour, so the code is maintainable and matches the rest of the app.

Today PreviewLinkView builds its image request with h_2.g1(R.drawable.chat_image_placeholder), importing h_2 from com.bumptech.glide.s. Those names say nothing, and the same kind of call is being switched to RequestOptions across the codebase: VideoCallFragment, AdditionalPhotoFragment, the album and photo item models, and LargePhotoFragment. In those places the unclear placeholder factories become RequestOptions.placeholderOf and the transform factory becomes RequestOptions.bitmapTransform. Here I make the same switch, importing com.bumptech.glide.request.RequestOptions and calling placeholderOf with the drawable resource id. The point is to keep the placeholder exactly as it is.

I keep the scope narrow. The chained calls Glide.D, .i, .j and .o1 are still unclear names, but I leave them alone. Renaming them is a separate step and needs a check that matching methods exist. The placeholderOf overload that takes a resource id also needs checking, so the file compiles. A test, or a manual check, should confirm that the chat image placeholder still shows while the preview image loads.